HttpResponseData, like the other serializable models in the app, calls its serialization and Kotlin runtime helpers through short, opaque names. Examples are an annotation imported from core, a lazy factory reached via I2.a_2.c, a missing-field reporter S_2.f, and an equality helper Intrinsics.a. Nobody can tell what these calls do without digging further. The class should use the real kotlinx.serialization and Kotlin runtime APIs by their proper names, keeping its behaviour exactly as it is, so the models can be read and maintained.

Right now HttpResponseData is marked with an annotation imported from core. It builds its childSerializers entry through I2.a_2.c with PUBLICATION mode and a StartupTaskProvider(6). When the seenFields mask lacks any of the three required bits (7), it reports through app.serialization.S_2.f with the serializer's descriptor obtained via e(), then throws null. Its equals compares status, headers and response with Intrinsics.a from an unclear internal package. Going by the call sites, these map onto kotlinx.serialization.Serializable, LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, SerialDescriptor getDescriptor(), and kotlin.jvm.internal.Intrinsics.areEqual. The same renaming is happening in InitialData and the image serializers. I am switching to the library names rather than wrapping the old helpers, because the helpers are just these runtime calls under other names. A wrapper would only add another layer to read through.

Nothing about behaviour should move. The mask check stays at 7 and the throw null stays after the reporter call. The lazy keeps PUBLICATION mode and the same provider, and equals still uses null-tolerant comparison for all three fields. One thing still needs a look: HttpResponseDataSerializer must actually expose getDescriptor() once it is moved off e(), and any other callers of S_2, I2.a_2 or the old Intrinsics need the same update. A test should decode a payload that is missing one of the three keys and expect a missing-field exception. It should also round-trip a full response, and check that equals treats null fields and equal maps correctly.